The handwritten-signature popup does not reliably save the signature image. When saving throws an IOException, nothing visible happens and the user is left waiting. The signature should be saved to a location the app can always write to, and a failed save should tell the user to try again.

In HandWritePop the save branch writes the drawn signature to `path` and then posts a message to `handler`. If an IOException is thrown, the catch block only prints the stack trace, so the user gets no feedback. I can't see from these lines where `path` gets its value, so the original location needs a look. Most likely it points at a directory that isn't always writable. I'll build it in the constructor from `context.getCacheDir()` plus `File.separator` and "signature.jpg". The cache directory belongs to the app and needs no storage permission, and the rest of the flow uses `path` as before. One thing to check is that no other code writes to `path` after the constructor.

In the catch block I'll call ToastUtil.showToast with "签名保存失败，请重试~". That matches the existing "您没有签名~" toast and its `(Activity) mContext` cast. The cast assumes the popup is always created with an Activity, the same as the existing toast. It also assumes this code runs on the UI thread, which I still need to confirm. A test should check that saving produces the file under the cache dir, and that a forced IOException shows the retry toast without sending a message to `handler`.